Several Java classes build simple strings through Intrinsics.stringPlus. This includes the apilevel field that AppDataLoadTask sends with its report request. The call is an awkward helper for plain concatenation and makes the code harder to read. The strings should be built with ordinary Java, and the values sent and produced must stay the same.

In AppDataLoadTask the apilevel parameter is built as Intrinsics.stringPlus("", Integer.valueOf(Build.VERSION.SDK_INT)), then URL-encoded and appended to the form body. Wrapping an int and prefixing an empty string is just a roundabout way of turning it into its decimal text. String.valueOf(Build.VERSION.SDK_INT) says that directly and yields the same digits, so the encoded value and the request body should not change. I prefer it to writing "" + SDK_INT because it states the intent.

ErrorReportTask builds the same apilevel field, so it gets the identical replacement. Other classes use stringPlus for file paths, Play Store links and the "datetime DESC" sort order. These become plain + concatenation, and the constant order string can be a single literal. While doing this I also drop the unused AppDatabaseHelper.columns locals in AppDbManager. The Intrinsics import may still be needed for checkNotNull, so imports need a look afterwards. A test should check that the apilevel parameter equals the decimal SDK_INT.